When the account error receiver handles error codes 481 and 482, it logs the user out but then calls an unclear `d` method on the EventBus. This should be the standard post, so subscribers reliably get the logged-out `LoginSuccessEvent` and the UI reflects the logout.

In both the 481 and 482 branches, `AccountErrorReceiver` first calls `logout()`. It then dispatches a `LoginSuccessEvent` through `EventBus.getDefault().d(...)` and finally sends the login-success broadcast inside a try/catch that swallows failures. The comment says the event and broadcast must come after logout so receivers see the logged-out state. That is only true if the event actually reaches subscribers, and `d` is an unclear name that is not the normal publishing call. Both branches should use `post`, which delivers the event to registered subscribers. I probably still need to check whether anything else in the project calls `d` on EventBus.

The fix is to change only the call in each branch. The ordering stays the same: logout, then the event, then the broadcast. The toast difference between 481 and 482 also stays as it is. A test should trigger each error code and confirm two things: a subscriber to `LoginSuccessEvent` receives exactly one event, and at that point the logged-out state is already in place.